Several methods in the utility class assign a result to a local variable and then return it on the next line. Static analysis flags this as redundant. The cleanup should remove these warnings and make the code more concise, without changing any returned value.

In the two time-formatting helpers, the code builds a SimpleDateFormat ("HH:mm" in one, "mm:ss" in the other), stores sdf.format(time) in a local str, and returns it. isNumerEX does the same with a boolean result: it ORs two pattern matches into a local and returns that local. Each of these locals is used exactly once, on the line right after it is assigned, so it adds nothing. I can return the expression directly. That is the least intrusive fix.

Java evaluates the OR in isNumerEX left to right with short-circuiting either way, so inlining it keeps the same evaluation order. No edge case changes. The same redundant-local pattern shows up in other classes, such as OfflineLineUtil, EmOkHttp, SelectableTextHelper and WebViewServiceImpl, so I'll clean those up in the same pass. Existing tests of the formatting output and of isNumerEX should pass unchanged; no new test is needed.